Under the Robolectric test runner, a logged-in user carries over from one test into the next because the user state lives in a static field that survives between applications. Each test's application should start logged out, the way it does on a fresh device, so tests stay independent of their order.

The runner's beforeTest already resets static state that would otherwise leak from one test to the next. It nulls the "instance" field on some types and calls Warehouse.clear so ARouter starts clean, then hands off to super.beforeTest. The logged-in user is kept in a static "holder" field on com.alvotra.common.controller.UserInfoController, which none of that touches. Because the sandbox class loader is reused, a login done in one test is probably still there when the next application starts, and that makes test results depend on order.

I'll null that field through ReflectionHelpers.setStaticField, loading the class from the sandbox loader just as the ARouter reset does. I'll do it before super.beforeTest so the application never sees a stale user. The reset should only clear the field, not call a logout method that could touch storage or the network. I still need to check that the controller treats a null holder as logged out and rebuilds it on demand. The class comment should mention the user reset. A useful test logs in during one test and then asserts that a later test starts logged out.